When subscribeTopic is called without a result callback and the native call fails synchronously, a null entry is left in the queue of pending subscribe callbacks. Later native results then pair with the wrong callbacks. Failed calls should leave the queue as it was, whether or not a callback was given.

Right now subscribeTopic pushes resultCallback, which may be null, onto mRtmClient.mSubTopicCallback with offerLast and then calls nativeSubscribeTopic. If resultCallback is null, it returns at once, before it looks at the return code. That is correct on success, because the native result will consume that entry later. On a synchronous failure, though, no native result should come for this request, so the null entry probably stays in the queue. The next asynchronous result would then pop it, and every later subscribe result would be matched to the callback one position off.

The fix is to decide on the error code before anything else. On OK I return and leave the entry for the native result. On any failure I pollLast the entry whatever it holds, and only then return early if there is no callback to notify. The same null-skip pattern may exist in other channel methods and is worth a look. A test should subscribe with a null callback and a forced synchronous failure, then check that the queue length is unchanged and that a later subscribe's callback still receives its own result.